The ImageView, Button and ToolItem operators each carry their own copy of the logic that handles the "image" property: clear the current image, then load the new one through the ImageProvider. The copies are kept in sync by hand and can drift apart. The behaviour should be defined once so all widgets treat "image" the same way.

In ImageViewOperator's property handler, set checks properties.hasProperty("image") and reads the list with getList. It calls view.setImageDrawable(null), and if the list is not null it asks getWidgetToolkit().getImageProvider() to load it with an anonymous listener. Button and ToolItem repeat the same steps and differ only in how they put a drawable on the view. I want one protected helper, setImage, in ViewPropertyHandler. It takes the properties and an ImageProviderListener. It calls the listener with null right away to clear the old image, then hands the same listener to the provider when an image is given. That way each widget writes its "apply drawable" code once, and the same code both clears and sets.

There are edge cases to watch. When "image" is absent, nothing should happen. When it is explicitly null, only the clear should happen. ImageView's setImageDrawable(null) clears fine. Button used to clear with setCompoundDrawables but will now clear with setCompoundDrawablesWithIntrinsicBounds(null, …), which should be equivalent. ToolItem also needs to move into a ViewPropertyHandler so it can use the helper. The unused List import goes away. Tests should check three cases: the listener gets null first, load is skipped for a null image, and nothing is touched when the property is absent.